The device events screen shows stale data when you switch devices. If the new device has no events, the "no events" text appears, but the previous device's events stay listed underneath it. Paging on scroll also misbehaves after a switch: scrolling to the bottom can fire more than one next-page load, some of them tied to the device shown earlier. Each device's events screen should show only that device's events and load each next page once.

When the events observer in DeviceEventsFragment gets a null or empty list, it hides pbEventLoader, shows tvNoEvents and returns without calling eventsAdapter.submitList. The adapter keeps the last list it was given, so an eventless device still displays the previous device's rows. The fix is to submit the null or empty list in that branch too, which clears the adapter. Passing null should empty a ListAdapter as well, so I can hand `it` through unchanged. DeviceInfoFragment's services and sensors follow the same "empty list changes nothing" rule and need the same treatment there.

The bottom-of-list paging is attached with nsvDeviceEventsContainer.viewTreeObserver.addOnScrollChangedListener. That call adds a listener each time and never takes the old one off. This setup probably runs again for each device, so old lambdas pile up and keep reacting to scrolls. I could keep a reference and remove it before adding the next one. It is simpler to use the NestedScrollView's own setOnScrollChangeListener, which holds a single listener and replaces whatever was there before. The listener also belongs to the view, not the whole tree. The lambda needs explicit parameter types to pick the NestedScrollView overload, which means importing androidx.core.widget.NestedScrollView. The bottom check inside stays the same. LogFragment uses the same viewTreeObserver pattern and should be switched in the same way. A test should switch from a device with events to one without and check that the adapter's item count is zero. It should also set up paging twice, scroll to the bottom, and check that only one next-page load starts.